The private helper `continueUpdateTextMessageUrl` takes a `BinderFeed` named `cubeComponentState` and a URL-preview string named `note`. Those names mislead anyone reading or maintaining the geotagging text-message update path. The parameters should have names that say what they actually hold, with no change in behaviour.

Today `continueUpdateTextMessageUrl` logs the custom info and casts the `ChatInfo` to a `CommentBuilder`. It then sets the custom info on the builder, enables it, and passes its second and third arguments straight to `updateURLPreview`. The parameter types are `BinderFeed` and `String`, but they are named `cubeComponentState` and `note`. Neither name says what the value is, and `note` suggests free text when the value is really the URL preview handed on to `updateURLPreview`. The names are unclear, and that makes the method harder to read next to its callers.

I'll rename them to `feed` and `urlPreview` so they match their types and how they are used. The only other spot in this method that uses them is the `updateURLPreview` call, so it needs the same update. The parameter order, the types and the private signature stay the same, so callers are unaffected. Because nothing changes at runtime, no new test is needed; the existing behaviour just needs to keep compiling and passing.